The developer settings sheet and related code schedule RxJava work through unclear wrapper classes, `IoSchedulers` and `MainThreadSchedulers`, instead of the standard RxJava and RxAndroid schedulers. The code should use the standard schedulers directly so it is readable and uses the usual APIs. Threading behaviour must not change.

In `DeveloperSettingsView`, the grant request built from `GrantSuperLikesRequest` subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.main()`. The comment there already says the intent: run the request on the IO scheduler and handle the response on the main thread. The wrapper names hide the fact that these are only the stock RxJava IO scheduler and the RxAndroid main-thread scheduler. My fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not keeping thin aliases, since a second naming layer is exactly what makes this hard to read. The success and failure lambdas stay as they are.

`VideoFeaturesViewModel` also needs updating. It imports `IoSchedulers` too, and it uses the opaque operators `d0`, `o0` and `J`. Going by their arguments, these are probably `filter`, `flatMapCompletable` and `subscribeOn`. I need to check whether anything else still imports the old scheduler classes before they can go. For a test, I'd pin down that the grant still completes on the main thread and that activation only fires when the feature is tracked.